The splash ad listener still uses leftover names. The field is called mLayout, the constructor parameters are listener and mAdContainer, and the constructor assigns fields without this. These names don't match what the values are or the naming used across the ad adapters. I want consistent, descriptive names so the code is easier to read and maintain.

SplashLoadListener stores the splash container in a field named mLayout. The constructor takes it as mAdContainer and takes the helper as listener, then assigns them bare, as in helper = listener. When a splash view arrives, the code clears that container and adds the view. If the view is null, it leaves the container alone but still sets the interaction listener. None of that behavior needs to change. The problem is only that the names hide what the values are, and they differ from the adContainer name that BytedanceAdAdapter's parameters are moving to.

I'll rename the field and parameter to adContainer, rename the helper parameter to helper, and assign both through this so each parameter matches its field. The adapter parameter stays unused, as it is now. mLayout is a public final field, so any outside reference to it has to be updated too. Other classes in the package, such as the interaction listener that receives this instance, probably need a check. There is no behavior to test. A compile check that every caller still resolves is enough.